The individual subscription details screen's binding still treats the view model's long description as a Spanned observable. The view model now exposes it as a plain String, so the binding no longer matches and the screen's description can't build or display correctly. The binding should use String.

In the binding implementation's executeBindings, the local viewModelLongDescription is declared as an ObservableField of android.text.Spanned, and its get result is held in a Spanned local. The surrounding fields it sits beside (product name, subscription type, end date, price) are all ObservableField<String> with String get results. The long description on the view model is now a String observable, so the generated-style locals have to follow. I'll change both declarations to java.lang.String so the field assignment and the get call type-check.

I'm not converting back to Spanned here with an HTML parse, because the binding should simply mirror the view model's declared type, just like its sibling fields. What still needs a look is the rest of this method: wherever viewModelLongDescriptionGet is passed to a TextView setter, a String works, but any code expecting a Spanned specifically must be checked, and the layout expression probably needs to agree too. A test should pin down that the long description text set on the view model appears in the details TextView.